The performance dialog no longer matches the names used across the shared view models and common helpers: its retail detail load and the disclaimer link call forms that the rest of the project has moved away from. Products opened from this dialog also reach shop details without a retail label. Bring the dialog in line so it builds and retail items open with that label.

Today the dialog reacts to each performanceLiveData value by calling viewModel.loadRetailGoodDetail with the goods id, user coupon id and coupon face value. The result comes back through orderSquareLiveData, where a RetailItem is built and handed to ARouterHelper.navigateToShopDetails before the dialog is dismissed. Other screens are switching to the view models' own method names, such as getKlineData, getOrderRatio and business. So I call the detail loader retailGoodDetail with the same three arguments. In the RetailItem constructor, the eighth argument is currently null. I pass "零售" there so the shop details page gets a retail label and not an empty value. I keep the coupon face value, user coupon id and the two trailing empty strings as they are.

The disclaimer text uses clickableColoredSpan as a free function that takes the full string first. I switch to the receiver form on the string, keeping the highlighted "《免责书》" segment, the teal_700 color and the click that starts DisclaimerActivity. I should check that the receiver form of the helper exists in common and behaves the same way. I also need to confirm that retailGoodDetail in the view model still posts to orderSquareLiveData. A test should pin down that a performance emission leads to a RetailItem carrying "零售" and the coupon fields, and that tapping the span opens the disclaimer.